The BluzManager class is hard to read because many fields and locals have cryptic or inconsistent names. Examples are listener fields called ui, scl, snl, ll and mcl, snake_case locals such as eff_value and source_count, "T"-suffixed temporaries like recordHourT, and a method called release2 even though nothing else is named release. New readers have to trace each one to learn what it holds. I want these identifiers to have descriptive, conventional Java names so the class is easier to maintain and review. Behaviour must stay exactly the same, and the public interface signatures must stay the same.

This is a pure readability pass over the manager class. Each name I touch is either an abbreviation that says nothing or a style outlier. The radio callback field `ui` sits in a class that has several UI listeners, such as `recordUIL` and `uSoundUIListener`, so calling it `radioUI` makes clear which one it is. Inside the inner manager classes, `scl`, `snl`, `ll` and `mcl` become `scanListener`, `snoozeListener`, `lyricListener` and `musicEntryListener`. That matches the listener types they hold: OnScanCompletionListener, OnSnoozeMessageReadyListener, OnLyricEntryReadyListener and OnMusicEntryChangedListener.

In the record status handler, the locals that snapshot the previous hour, minute, second and state currently end in T. Naming them `oldRecordHour` and the like states their role directly: the listener fires only when a value differs from the old one. The same reasoning applies to `realUSoundTempState` in handleUSound. It holds the newly computed state, 1 or 0, before it is compared with `uSoundState`, so `newUSoundState` fits. The snake_case locals `eff_value` and `source_count` break Java convention. I rename them to `folderValue` and `sourceCounts`. The nearby comments already explain that folders are renumbered from 16 and rings are counted per source, so the new names line up with those comments. In the little-endian packing loop, `item1` becomes `item`, since no `item2` exists.

The only method rename is `MusicManagerImpl.release2` to `release`. I need to be careful here. MusicManagerImpl implements IMusicManager, so if that interface already declares a `release()` method with a different meaning, this rename would turn a public helper into an override or cause a clash. I should check the interface before renaming. The call site in releaseHelpers is the only caller I know of, and I should search the project for other uses. The method is synchronized and sets the `released` flag that the fetch callbacks check, and none of that changes. The comment in the pList callback that mentions release2 also has to be updated so it does not go stale.

The public `getAlarmManager` parameter `mOnAlarmManagerGetListener` becomes `listener`. A parameter name is not part of the binary or source interface, so overriding or calling code is unaffected. It also matches the generic `managerReadyListener` it is stored into, which is shared across manager types.

I am not changing any logic, condition, constant or ordering. Examples are the 0x100 tag on modeCommand, the 16-based folder renumbering, the eight-slot source counter array, the scanState transitions, and the rule that only lyrics matching songIndex are delivered. I am doing this rename by hand instead of with a broader refactor of the listener storage, such as collapsing them into a map. Restructuring would mix behaviour risk into what should be a zero-risk change.

For verification, compilation is the main check. Any missed reference to an old name fails to build. Existing behaviour tests, if there are any, should still pass unchanged. Three things are worth pinning down in a test: folders are renumbered from 16 while modeCommand keeps the device value OR 0x100; ring ids restart at 1 for each source; and releasing the music manager still stops the pList fetch chain when a late reply arrives.